The login and registration threads tell their result handlers what happened using bare numbers such as 100 and 101. RegThread also uses 102 and 103, and the handlers switch on the same literals. Nobody reading this can tell what each code means. If one side is edited alone, results get routed wrongly without any error. The meaning of each message should be obvious, and sender and receiver should always agree.

LoginThread runs UserService.login. On success it sends code 100 with the SimpleMessage. If it catches a ClientProtocolException, JSONException or IOException, it sends code 101 with the exception text. LoginResultHandler switches on those same literals, and only a Chinese comment on each case says what it is for. RegThread reuses 100 and 101 for registration and adds 102 and 103 for account generation. These magic numbers are coupled across files, and nothing but convention keeps them in step.

I'll give each code a named constant on the activity that owns the handler: LoginActivity for login, RegActivity for registration and generation. Both the thread and the handler then refer to the same name. Putting them on the activity rather than in one shared class keeps each flow's codes next to its screen. The constants have to be compile-time values so they still work as switch case labels. The values should stay as they are, so behaviour doesn't change. A check should confirm that a success message still reaches the result branch and each caught exception still reaches the error branch.